Several screens wrap calls in casts that do nothing: the list's refreshable view, views fetched through ViewHolder.get, and the activity passed to the network check. The casts clutter the code, trigger redundant-cast warnings and hide which types really flow through. I want them gone from this ranking screen and the similar screens, with behaviour unchanged and the build still compiling cleanly.

Right now the ranking activity casts lvResult.getRefreshableView() to ListView before adding the header. It casts each ViewHolder.get result to ImageView or TextView, and it casts this to Context before calling NetworkUtil.isConnected in loadPosition and loadRanking. None of these casts can be dropped blindly. Dropping them only compiles if the static types already match. That means getRefreshableView on lvResult's declared type must return ListView, probably because lvResult is a PullToRefreshListView. It also means ViewHolder.get must be generic, so it infers the view type from the field it is assigned to. If it actually returns View, the header fields would stop compiling. I need to confirm both before touching anything. For the network check, an Activity is already a Context. I still want to make sure isConnected has no overload where the cast decided which method gets picked, because removing it would then quietly change the call.

The same pattern shows up in MyHomePageActivity, MySetAlterPassActivity, CreateActActivity and ArtistDynamicFragment, so I'm cleaning them together rather than one screen at a time. Where a file no longer uses Context at all, its android.content.Context import becomes dead and should go too. This activity probably imports it, so I need to check whether anything else here still needs it. Nothing at runtime should change: the header is still added above the ranking rows, and the offline toast still appears. A clean compile plus a quick look that the header and the offline toast still behave is the meaningful check. No new test logic is needed.